Some local variable and field names in the fragments that open web pages do not say what they hold. Examples are `isCook` for a "has this been opened" flag, `intent2` and `bundle1` where no first one exists, and `pages` for the `show_page` setting. They should be renamed to say what they mean, so the launch code is easier to read and maintain. Behavior must not change.

In AcFragment the boolean `isCook` is commented as "是否打开过" (has it been opened). It is set to true after the WebView loads `webUrl` and the client is attached, but the name says none of that, so I'll call it `isOpened`. Inside `shouldOverrideUrlLoading` the intent is named `intent2` even though there is no other intent in that scope. It becomes `intent`. The list fragments have the same kind of problem. `pages` holds the `show_page` preference, so it becomes `showPage`. `bundle1` becomes `bundle` because it is the only bundle in that branch.

This is a pure rename with no other option worth weighing. The bundle keys "url" and "product_id", the default of 0, and the routing choice between WebViewActivity and ProductDetailsActivity stay exactly as they are. The things to check are that each new name doesn't shadow another variable in the same scope, and that every use of `isCook` in AcFragment, including any read elsewhere in the class, moves to the new name. A compile plus one quick tap-through on each path is enough for testing.